In the task list, a task whose state is missing or not a number breaks row binding. A recycled row then keeps the action bar visibility and button listeners from the task it showed before. Such a task should be treated as an unknown state, with its action bar hidden.

Right now TaskAdapter's getView calls Integer.parseInt on task.getState() directly. A null or non-numeric state throws at that point. Binding stops before the state switch runs, so nothing sets the action bar's visibility or rebinds the two buttons. On a recycled convertView, whatever the previous task left stays in place. For example, a row that last showed state 21 keeps its visible bar and that task's listeners. The existing switch already hides the bar for every state other than 21 and 12. So I only need a safe integer for it.

I could wrap the parse in a try/catch. A plain check reads better, though: if the string is empty or not all digits, use -1. -1 then falls through to the hide branch. transTaskStatus(state, 1) will receive -1, so I still need to check which text it gives back for an unknown value. TaskAdapter2 and TaskListAdapter need the same treatment. A test should bind a row for state 21, then reuse that view for a task with a null state and assert that the bar is GONE.